The virtual screen size of 1280 by 800 is typed out as literal numbers in several places: the base game state, the virtual joystick, the store overlay and the play state's background layout. Changing the resolution means hunting down every copy, and a missed one misaligns input or drawing. One shared definition should drive them all.

Right now the GameState constructor sets screenWidth to 1280 and screenHeight to 800, then derives xOffset and yOffset by dividing the real Gdx.graphics size by them. VirtualJoystick repeats the same ratios with 1280f and 800f. I'll point GameState at ZombieSurvival.V_WIDTH and V_HEIGHT, which have to hold 1280 and 800 so nothing moves. I'll change the joystick and StoreManager the same way. PlayState can then use the inherited screenWidth and screenHeight for gameWidth, gameHeight and the background tiles, instead of another constant. The 640 centring offset in StoreManager and the wall positions stay literal for now.

One thing to check is numeric type. The joystick used to divide by a float literal and now divides by the constant. If that constant and getWidth are both ints, the offset truncates. The type of screenWidth decides the same thing in GameState, so that needs a look. A test should pin down that at 1280×800 the offsets are 1, and at another window size they equal the true ratios. It should also check that gameWidth and gameHeight still come out as 2560 and 1600.